The book-drift activity tests each repeat the same boilerplate. Every class creates an AppDriver in setUp and stops it in a hand-written @After method. Every test navigates to a drift screen by hand: the 书房 tab, then 书籍漂流, then the sub-screen. Paying a drift order is also copy-pasted, and so is fetching a copy's page. This makes the tests noisy, and a forgotten tearDown would leak the driver. The wanted outcome is that these tests state only what they check, and that driver cleanup happens without each class having to remember it.

Right now the exchange-out test declares a plain AppDriver field, builds it in setUp and calls app.stop() in tearDown. The same shape repeats across the sibling drift tests. Its test walks tab "书房", clicks "书籍漂流", follows, clicks "漂流兑换" and follows again. Its pay helper reads the first myBorrow order, checks the id, and posts orderNum to app/orderBalancePay/payDrift. The sibling classes have near-identical pay helpers and the same navigation chain, so the duplication is the real problem.

My plan is to make AppDriver usable as a JUnit @Rule, declared as a public final field, so the rule handles stopping it after each test. I prefer that to a shared base class, because the In test already uses a TemporaryFolder rule and rules compose without forcing inheritance. AppDriver has to implement the rule contract, probably by extending ExternalResource with stop in after(). I still need to check that its constructor does nothing that must wait until Robolectric is ready. setUp keeps creating users and rooms, which runs after the field initialiser, so ordering should be fine. In BookData I add openDrift(app, label) for the navigation and pay(app, token), which pays the first borrow order. I also add copy(app, token, bookId) for the book-info page that the In tests use. The local assertion that the first order's id matches stays in this class's pay, so the check is not lost.

The existing tests are the check. The exchange-out flow still has to land on ActivityBookRoomFloatingExchangeOutDetail, and the payment must still succeed through the shared helper. Any test that forgets the rule would still leak, just as a forgotten tearDown would.